The list response mapper for scheduled deposits, along with the other transfer response mappers, passes domain-entity constructor arguments by parameter name. That ties the mappers to names the domain entities may not keep. The mappers should build the same domain entities without depending on those names, and map the same values as today.

Right now `ScheduledDepositListResponseMapper.mapFromEntity` builds `ScheduledDepositListResponseDomainEntity` with named arguments. The timestamp goes through `DateUtil.convertLongTimestampToPersianFormattedStringDate` when it is non-null, `clientRequestId` is copied as is, and `scheduledTaldeTroResults` goes through `ScheduledTaldeTroResultListMapper` when present. The need is probably that the domain entities' constructor parameter names are changing or cannot be relied on. I'd rather pass arguments by position, in declaration order, than chase each rename, and apply the same form to every sibling mapper. I'll also tidy the stray space-before-comma formatting.

The danger with positional arguments is order. The formatted timestamp and `clientRequestId` are probably both nullable strings, so swapping them would still compile and silently put the wrong values in. I still need to check each constructor's declaration order. A test should feed a known timestamp, request id and result list, then assert that each field holds the formatted date, the id and the mapped list. It should also confirm that null inputs stay null.